The service dialogs use cryptic or misleading local and field names: spsst for a provider's offer of a sub type, sProvider, service for a ServiceProvider, serviceManager for a ScanRecordStore, categoryId for a category name. A reader has to stop and work out what each one holds. The names should say what the value is, so the dialogs are easier to read and review. Behaviour, layouts and the text on screen must stay exactly as they are.

In ServiceRequestDialog the provider's offer for the chosen sub type comes back from ServiceTypeDao.getServiceType(serviceProviderId, serviceSubTypeId) into a local called spsst. It is then read in both locale branches: the Polish branch uses getAdditionalDescriptionPl, getPricingPl and getResponseRimePl, and the other branch uses the default getters. The abbreviation hides that this is a ServiceProviderToServiceSubType, so I am renaming it to providerSubType. That name describes the pairing and stays short enough for the six call sites.

The odd spelling of getResponseRimePl is a method on the model class. Renaming it would mean changing that class and every caller, which goes beyond a local rename, so I am leaving it alone here. The same applies to the missing null check on the lookup result. It already throws today if the pair has no offer, and this pass is about names only, not logic.

The other dialogs get the same treatment. serviceManager becomes scanRecordStore, and the field name changes together with ServiceProviderItemClickListener, which reads it through dialog, and the javadoc that mentions it. service and sProvider become provider, sTypeHeader becomes subTypeHeader, and categoryId becomes categoryName, since it holds the displayed name. The (long) 0 initialisers become 0L.

None of this changes behaviour. A compile plus a quick check that each dialog still fills its views in both the Polish locale and the default locale should be enough. I will also grep for any remaining reference to the old field names.